The launcher's Robolectric tests share one process-wide app-state singleton. When a second test class starts building Launcher activities, the state cached by an earlier test can leak into later ones. Each test should start from a fresh launcher state so results don't depend on test order.

LauncherAppState keeps a static sInstance. Robolectric gives each test a new Application, but a static field like this probably outlives it, so a later test can reuse the previous test's instance. That stale instance is probably still tied to the old context and the model it loaded. LauncherTest has had no setup hook. The new LauncherModelTest depends on exact screen and cell counts, so running it next to LauncherTest could give order-dependent failures.

I'm adding a @Before in LauncherTest that clears sInstance through ReflectionHelpers.setStaticField, the same way LauncherModelTest does it. I'm doing it in the test rather than adding a reset method to production code, because only tests need it and the field can stay private. The existing assertions stay as they are. What the tests should pin down is that each one sees only the apps it installed itself, whatever order the tests run in.